The login code that writes company, user-location and user records to the Firebase Realtime Database, and that logs a user description to Crashlytics, calls methods with unclear single-letter names (`g`, `o`, `k`, `f`) instead of the public Firebase SDK API. These names are hard to read, and they tie the code to something other than the documented library surface. The goal is for the login dialog to use the documented Firebase and Crashlytics methods while keeping the same database paths, data and log output. The other login paths should be brought in line the same way.

In `LoginFragment`, `writeCompanyAndUserData` gets a reference with `ApplicationClass.database.g(userTablePath)` and writes the company map with `.o(...)`. It then writes the same `updateMap` to the user-location path and the all-users path through `g(...).o(...)`. The user-login writer builds `dbReference` with `g(firebasePath)`, calls `keepSynced(true)`, calls `k(10)`, and finally writes the user model with `o(...)`. In the crash-reporting block, `crashlytics.f(userDesc)` is called after the custom keys are set.

The cause is the naming, not the logic. Each of these short names clearly stands for a documented SDK method:
- `g` gets a reference from the database.
- `o` writes a whole value at a node.
- `k` limits a query to the last N children.
- `f` writes a log line to Crashlytics.

In this file `keepSynced(true)` is already written in full, right next to `k(10)`. That mix shows the readable names are available and the code should use them throughout. So the fix is a direct mapping:
- `g` becomes `getReference`.
- `o` becomes `setValue`.
- `k` becomes `limitToLast`.
- `f` becomes `log`.

I am choosing `setValue` rather than `updateChildren`, even though the maps passed in look like partial updates. `setValue` replaces the node, which keeps the current overwrite behaviour, and changing to `updateChildren` would be a semantic change. Adding a wrapper helper around the database would also be possible, but it adds indirection for what is only a name correction.

Some things stay exactly as they are: the `ApplicationClass.database != null` guard, the try/catch blocks that forward to `FirebasePostException.POSTEXCEPTION`, and the fallback `version = 929`. One oddity deserves a later look. `limitToLast(10)` returns a query that is discarded, so it probably has no effect on the write. I am not changing that behaviour here.

The same mapping has to be applied in `LoginDialogFragment`, `CommonClass`, `LoginAuthentication` and `LoginWithCompanyTask`. `LoginDialogFragment`, `CommonClass` and `LoginAuthentication` also have `d(true)`, which becomes `keepSynced(true)`. Any remaining uses of these short names elsewhere in the project still need checking.

A test with a mocked `FirebaseDatabase` should confirm three things:
- `getReference` receives the expected paths: the firebase path plus the company code, the location path, and the user path.
- `setValue` receives the company map and the shared update map once each for the location and user paths.
- `log` on Crashlytics receives `userDesc`.